The spacing constants in the shared compose design-system package are being standardised under a single naming scheme with an underscore before the size, for example spacing_16. The box showtimes ad composable still imports and uses the old spacing12, spacing16, spacing4 and spacing8 names. Once the old names are gone it will stop compiling. Please move this composable to the standard spacing names so the module builds again and the code reads the same way as the other screens that use these tokens. The layout must not change: the same paddings and gaps should apply.

BoxShowtime builds its layout with four spacing tokens imported from com.galbelix.archibien.base.compose. spacing12 is the start padding of the top info column. spacing8 is the vertical spacedBy gap in that column. spacing4 pads the headline tag row. The CTA Box is padded with spacing12 at the start and spacing8 on the top, end and bottom, and the CTA text uses spacing16 horizontally and spacing8 vertically. The problem is only the names. Other callers across the app are moving to the underscored form. One imports spacing_16, spacing_20 and spacing_24 where it used to use a getSpacing_ prefix, and another screen pulls in spacing_4 through spacing_32. If the old unprefixed names leave the compose package, this file breaks.

The simplest fix is to swap each import and each use site to spacing_12, spacing_16, spacing_4 and spacing_8. I'm not keeping a deprecated alias or a local val inside this file. That would keep two vocabularies alive and go against the cleanup. Replacing the tokens with literal dp values would also lose the design-system link. I'm assuming the underscored constants have the same dp values and type as the old ones. I still need to check that in the compose package, because a mismatch would shift the layout without any warning.

Everything else in the composable stays as it is: DSTheme shapes and colors, the actionClick wiring for ClickBoxShowtimesCta, and the comment about the 148dp row and SpaceBetween. I need to catch every occurrence in this file, including the named padding arguments on the CTA box and text, so that no old reference is left behind. Other files that import the old names need the same rename. A project-wide search for the unprefixed and getSpacing_ forms will show whether anything is missed.

There is little logic to test. The compile itself is the main check. A screenshot or layout test of BoxShowtime, if one exists, should show the same padding around the CTA pill and the same gaps in the headline column after the rename.